The click listener for the backup launcher still calls the old analytics and background-execution helpers by their former names. Those helpers now go by clearer names across the market code. This listener should use the new names so it compiles and stays consistent. Behaviour must not change.

Right now onClick does three things. It logs a source-specific event through Analytics.logEvent: one id when owner.sourceType is 0 and another when it is 1. It starts the backup launcher with the gift's tip and start time. Then it reads Analytics.getPath() and hands that path, together with the listener, to a StatReportTask run on AsyncExecutor. The path-tracking helper is now NavigationPath and the executor is TaskExecutor. Sibling classes such as LaunchGameClickListener and PrizePhoneSubmitListener are moving to the same names, so this listener has to follow or it drifts apart, and probably stops building.

This is a pure rename. The event ids, the sourceType branches, and the launch call all stay as they are. The path is still read at click time, before the task is queued, so the report carries the path that was current at the click. I'm not wrapping or aliasing the old names, because every caller is moving over together. The project should build cleanly afterwards. A check should confirm the same event id per sourceType and the same path passed to StatReportTask.